The list-change events (one item changed, inserted, inserted at a position, removed, or a range changed) reach each consumer through differently named callback methods. Each event type should dispatch through one shared visitor contract, so any consumer, this composite included, receives every event the same way and handles only the events it cares about.

Right now CompositeCallbacks records each event by casting its delegate to ChangeEvent and adding the event to its entries list. It does this in visitIntPair, visitIntValueVisitable, visitIntValue4, visitIntEvent and visitVisitableIntValue. Other consumers use their own names for the same events: TaggedHolder3 uses dispatchUpdate and handleRne, ContentHolder10 uses onItemChanged and onItemInserted. Because the names differ, an event's accept cannot call back through one contract. I am moving every consumer onto a single visitor whose default methods do nothing. Overloads named visit cover IntValue4, IntEvent, VisitableIntValue and IntPair9, and the removal event stays under visitIntValue.

I could keep the old names and bridge them with adapters. That would leave four vocabularies in place, so I rename the overrides directly. The method bodies stay exactly as they are, and so does the unchecked ChangeEvent cast. TaggedHolder3, ContentHolder10 and MultiRoleHandler need the same renames. Other implementers probably do too, and they still need a look. A test should pin down two things. Calling accept on each event type should append that event to the composite's entries exactly once. A visitor that overrides only one overload, such as MultiRoleHandler, should ignore the other events.